PromotionBookingUseCase and its sibling use cases declare their results as `q_2` from `La`, an unclear type that tells readers nothing. They should plainly return RxJava 3 `Single`, so signatures read clearly and match the rest of the reactive code.

Right now `createSource` casts its `Any?` argument to `Param`, which throws on null or any other type, and hands it to `queryPromotionTrains`. That method returns whatever `trainRepository.fetchByQuery(param)` gives back. Both are typed `q_2<*>`. I want them typed `Single<*>` from `io.reactivex.rxjava3.core` with no change in behaviour: the cast, the delegation and the star projection all stay as they are. I could keep the old name through a typealias, but that would leave the unclear name in every signature.

This only compiles if `fetchByQuery` really returns a `Single`, and if the return type of `FallbackRequest.createSource` accepts one. The repository and base class probably need the same update, so I still need to check them. I'm making the same switch in the other use cases (train queries, auth, news, product) so all the overrides stay consistent. A test should confirm that a valid `Param` yields the repository's `Single` unchanged, and that a non-`Param` argument still throws `ClassCastException`.